The binding classes for the battery-optimization screens and list items match variables by hardcoded integer ids (21 for viewModel, 17 for page) instead of the generated constants. If the ids ever shift, setVariable silently stops setting the view model. Each binding should follow the real variable ids.

Right now ItemBatteryInfoLayoutBindingImpl.setVariable compares the incoming variableId against the literal 21. Only a comment says that 21 means the viewModel variable. setViewModel also calls notifyPropertyChanged(21). The ids come from the app's generated BR class, so they can change whenever a binding variable is added or renamed anywhere. When that happens, the literal no longer matches, setVariable returns false, and the BatteryInfo is never bound. Nothing reports this at compile time. The fix is to import com.melbevo.dsktykq.BR and use BR.viewModel in both places, which lets the comment go. Remapping the numbers or adding local constants would only move the same fragility somewhere else.

The same literals appear in the other binding impls for mode detail, mode info, the home, optimization, battery state, mode change and detail fragments. Several of those use 17 for page as well, so I'll update them all together. BR.page must exist in that same BR class, and that still needs a check. A test should bind a BatteryInfo through setVariable(BR.viewModel, …), expect true, and check that an unknown id still returns false.